The device info change notification does not match the schema the peer uses. It treats the device identifier and the last-time field as 64-bit integers, while the other side defines them as 32-bit. Both sides should agree on these two fields, so that serializing, size computation and parsing all handle them the same way. Callers that read these values should get a plain `int`. Existing callers that pass a `long` to `setDeviceId` should keep compiling. Other device-related messages are being brought into line with the same schema at the same time.

Right now `DeviceInfoChangedNotification` declares `deviceId` and `lastTime` as `long`. `writeTo` emits them with `writeInt64` on fields 913 and 926. The size computation uses `computeInt64Size`, and `mergeFrom` fills them with `readInt64` under tags 7304 and 7408. Every neighbouring field in the message, such as `detectionTimeout`, `dialNumber` and `level`, is already int32. Only these two, together with `lastConnectTime`, are 64-bit. The schema we are aligning with types `deviceId` and `lastTime` as int32, so the model is off for exactly those two fields. `lastConnectTime` stays int64 and I leave it alone.

The fix is to change the field types, the getters, and the write, size and read calls to their int32 forms, all together. Both int32 and int64 use varint wire type 0. That means the tags 7304 and 7408 in the switch stay as they are. This differs from the door-lock requests, where `deviceId` moves from a string to an int and the tag has to change from 7218 to 7216. I still have to keep the write call and the size call in step. If one says int32 and the other int64, the buffer size will not match what gets written.

For `setDeviceId` I keep the `long` parameter and cast to `int` inside. Narrowing the signature would break any caller that currently passes a `long`. The cost is that a value outside the int range is silently truncated. That is acceptable only if real device ids fit in 32 bits, which the schema implies, but I should check the callers. Getters returning `int` still widen into `long` variables without trouble. Code that relied on the getter's type for overload resolution or boxing (a `Long` versus an `Integer` in maps or equality checks) probably needs a look. The same applies to the `lastTime` setter, if there is one, and to any parcel or clone code for this class that writes these fields as `long`.

Tests should round-trip non-zero values for both fields and check that the computed serialized size equals the number of bytes actually written. They should confirm that a zero value writes nothing. They should also parse bytes that an int64 writer produced for a small value and check that it reads back the same. Negative values deserve their own case, because int32 negatives are encoded as sign-extended 10-byte varints. Finally, `setDeviceId` should be checked with a `long` argument inside the int range.